The settlement list screen is hard to read and maintain because its locals and parameters carry meaningless names. The totals in the summary row are i2, f, f1, i3, f2 and f3. The multi-select flag is z, and string-resource holders are i or selected_1. Comments even have to explain which letter means what. I want the settlement list, its operations menu and the related settlement screens to use names that say what each value is, with no change to behaviour. That should make the count and money summaries, and the pending-versus-settled logic, safe to change and easy to review.

Right now fillListView in SettlementListFragment walks the settlements and keeps two sets of running totals. For settled entries it increments i3 and adds money to f2 and num to f3. For everything else it increments i2 and adds to f and f1. Then it puts a summary MenuItem at index 0. Which summary depends on settledFilter: null formats both groups plus their sums into d_pending_settlem, true shows only the settled trio, and false shows only the pending trio. The numbers are correct, but the names say nothing, and a comment exists only to map letters to meanings. That is the real problem: a reviewer cannot tell whether f1 + f3 or f + f2 is the right sum without checking the mapping.

I'll rename by meaning. Pending becomes pendingCount, pendingMoney and pendingNum. Settled becomes settledCount, settledMoney and settledNum. The letter-mapping comment then shrinks to the part that still matters: both groups are always counted, and the filter only decides what the header shows. The constructor parameters become activity, settlements and settledFilter, matching the fields they fill. I could have introduced a small totals holder class, since the code clearly pairs count, money and num. But that changes structure. A straight rename keeps the String.format argument order obviously identical and is easier to verify.

I apply the same treatment in the rest of the file. In showOperations, z becomes fromMultiSelect and the javadoc is updated with it. Its counters become pendingCount and settledCount, which makes the rule "settle only if all pending, restore only if all settled, otherwise delete only" read directly. Every int that holds a string resource id becomes textId. This covers the getDescription override, toggleMultipleSelectEnable and onCmdItemClicked. The money accumulator becomes sum, and its effectively-final copy becomes total before it goes into SettlementConfirmFragment. The lists in onRightFling become selected. Each branch declares its own selected, so the two names do not clash.

The edge cases are about not disturbing anything. The summary row at index 0 and the loop in onRightFling that starts at 1 stay as they are. So do the instanceof check on the focused item and the format-argument order. The lambdas capture list, fromMultiSelect and total, and all three must remain effectively final; fromMultiSelect is a final parameter, and total is assigned once. Inside the anonymous SettlementListItem, the local is still called activity. That name only shadows, and SettlementListFragment.this.mActivity stays explicit. The local named bool, which holds settledFilter, stays as it is.

The same cleanup carries into neighbouring classes so the feature reads consistently. In SettlementMenu, totalmoney1 and totalmoney2 become settledMoney and unsettledMoney. In SettlementConfirmFragment, the constructor parameters get names matching parentOperation, initialAmount and settlements. Its onActivityResult uses requestCode, resultCode and data, with year, month, day and calendar for the picker result. CategoryInfoFragment's c_ parameters become items and item. Nothing in the call sites needs to change, because only local and parameter names move.

Since behaviour should be identical, a test should pin down the header text for each of the three settledFilter values on a mixed list. For example, one pending and one settled entry, checking that the counts, money and formatted num land in the right slots, including the combined totals. It should also check that the operations menu offers settle, restore or only delete for all-pending, all-settled and mixed selections, and that the settle confirmation receives the summed money, such as 10.5 plus 4.5 giving 15.0.